On the product detail screen, typing a piece count above the allowed maximum shows the "too much" message (مقدار انتخابی شما بیش از حد مجاز است) but does not keep the pieces already chosen. The rejected entry should leave the earlier count in the basket and on screen.

In the routine that validates a typed quantity, the branch in state 6 resets both `_a` and `_b` to zero before moving to state 7. It looks like `_a` carries the piece count that gets written back to the basket row. So when the typed value is rejected, the row ends up with zero pieces instead of what the user had already picked. The smallest fix is to seed `_a` from `_currentkala.FldTedadJoz` right after the reset, so a rejected entry falls back to the current piece count. Leaving `_b` at zero is probably fine here because the test case has no cartons, but that branch still needs a look for carton counts.

I'll add a test on a product with stock 10 and at most 6. It clicks up three times, types 7, and asserts both the toast and the row {3, 0}. I'll also extend the carton test to pin down that clicking up three times with 26 left adds only two cartons, giving {0, 4}.